The user-space listener constructors, RegisterClickListener among them, take parameters with meaningless names like paramEditText1 through paramEditText4. That makes it easy to mix up which field is the username, password, email or confirmation. Parameters should carry names that say what each one is.

RegisterClickListener's constructor takes a UserSpace, four EditTexts and a Dialog, named paramUserSpace, paramEditText1..4 and paramDialog. It stores them in space, usernameField, passwordField, emailField, password2Field and dialog. The mapping only shows up in the assignment lines, and the argument order is username, password, email, then the second password, which is easy to misread. I'll rename each parameter after the field it fills and assign through this.space, this.usernameField and so on. Renaming to field names shadows the fields, so the this. qualifier is required, or the assignments would just set the parameters to themselves.

The same pattern appears in LoginClickListener, ShowRegisterListener, LoginResponseHandler and the dialog option listeners, so I'll rename those the same way for consistency. Behaviour doesn't change. Signatures, types and parameter order stay the same, so callers need no edits. A test only needs to check that each field ends up holding the argument passed in its position, especially emailField versus password2Field.